The flags object that carries personal-preference changes from the preferences screen to the service uses names that say nothing about their meaning: note, reference, confirmed/notified, completed/expired. Anyone reading the request-building code has to trace the screen to learn what each one means. The fields should be named for what they are: CP number, mobile number, SMS changed/on, meter read changed/half-hourly. Behaviour must not change.

In the request-building method, the service puts the flags' note into cpNumber and the reference into mobileNumber when it is non-null. It sends smsPreference from notified only when confirmed is set, and isMeterPreferenceUpdated from expired only when completed is set. The preferences activity sets these when the SMS toggle or the meter-read toggle differs from its loaded value. So confirmed really means "SMS changed" and expired really means "half-hourly". The names, plus a comment about a parameter called notes that is stored in note, hide this. I'm renaming the fields and accessors on VendStatusFlags rather than adding explanatory comments, because the comments already exist and the names still mislead.

This is a pure rename. The mark-only semantics of the two "changed" flags stay, and so do the conditions under which each key is sent. The request keys, including the plural accountNumbers, stay as they are. Every caller has to move to the new names. That means this service, the activity's save handler, and the activity's check for SMS turned on with a number that is not 11 characters. Other users of VendStatusFlags probably need a search too. A test should confirm that the posted parameters are the same for each combination of the changed flags and for a null mobile number.